The scorecard use case declares its prize banner stream as a list of plain strings, but the repository returns full prize banners with a title and an image. The two disagree, and screens cannot get the banner images. The stream should carry the complete banners.

Today `getPrizeBanners` in `ScorecardUseCase` is typed `Flow<List<String>>`. Inside the flow it emits `repository.getPrizeBanners()`, which returns `List<PrizeBanner>`, each built from a title and a CDN image. The declared type and the emitted value do not match, so this probably fails to compile. I could map each banner to its title inside the use case. That would make the types line up, but it would drop the image, and the banner UI almost certainly needs it. Instead I'll declare the flow as `Flow<List<PrizeBanner>>` and import `scorecard.PrizeBanner`.

The `catch` branch stays as it is: it calls `TypedHolder.resetAll()`, and per the doc comment it ends the flow without emitting or rethrowing. Every collector of this flow still needs a look, since any that expect strings must now read a banner's title and image. A test should check two things. A repository list passes through unchanged, images included. A repository exception yields no emission and no error for the collector.